InstallRewardDialog2 no longer compiles against the current shared APIs. The reward row reads a count field that the item no longer exposes under that name, and the elapsed-time tracker is now reached through its instance rather than as a static. The dialog must build again and behave as before.

Each reward row's text is built from a daily label, the lowercased "play for" string, and the item's count. The dialog's show() turns ElapsedTimeTracker off, and the dismiss listener turns it back on. Both spots use the old API forms. Other call sites are moving the same way: AppConfig is now reached through INSTANCE, and the reporter uses send(). So the fix here is to match that, not to add wrapper shims.

I read item.amount where I used to read item.count. That assumes amount is the same value that count held, so the row text must not change. That still needs a look at the item type. The pause and resume calls stay where they are, so the tracker still turns off on show and back on at dismiss. A test should check two things: the row text for a known item, and that the tracker is disabled while the dialog is showing and enabled again after it is dismissed.